The trip and track views still look up their strings, colours and dimensions through the separate ResourceIds holder (StringIds, ColorIds, DimenIds). They do not use the module's generated resource class. That leaves two parallel ways of naming the same resources. Any id added or renamed in the resource files has to be mirrored by hand, or the views drift out of step. I want these views (the trip stats view, the trip list, the track item and trip list item views, and the rest) to reference resources directly through the standard generated ids. Their visible text, colours and sizing should stay exactly as they are.

Right now the trip stat view gets every resource through com.valnozo.core.ResourceIds. The one_pixel_real dimension that drives density comes from ResourceIds.DimenIds. The menu labels for new trip, record on/off, recording, record stop and rename come from ResourceIds.StringIds. The unit colour comes from ResourceIds.ColorIds. The distance unit labels for miles, yards-miles, km and naval come from the same place. So do the title, hint, OK and cancel ids passed to the rename dialog builder, c.a_2, whose short method names a and b are unclear to me but take resource ids, though b is also called with the EditText itself. The view only needs the integer ids, and the generated R class in com.valnozo.core already provides them. The holder is an extra layer that has to be kept in sync by hand.

My plan is to import com.valnozo.core.R and swap each qualified reference for its R counterpart. ResourceIds.StringIds.x becomes R.string.x, ColorIds becomes R.color, and DimenIds becomes R.dimen. The resource names stay identical, so each call site keeps its meaning. The only thing that changes is where the int comes from. I considered keeping ResourceIds and pointing its fields at R. That would leave two names for everything and keep the sync problem in place. The point is to drop the indirection, not to patch it.

The same mechanical change has to happen in the sibling views. TripListView uses the distance and speed unit labels, the save dialog title and the trip location labels. TrackItemView imports the nested ColorIds, DimenIds and StringIds classes directly, so its imports change shape a little. TripListItemView uses the unit, stop and moving colours and one_pixel_real. There are probably more users elsewhere in the module. I'll search for every remaining reference to ResourceIds before deciding whether the holder class itself can go. Deleting it early would break the build for any file I miss.

A few things to watch for. The rename dialog passes ids, not resolved strings, into the builder, so I have to keep passing R.string ints rather than calling getString there. The unit switch in TripStatView has an unusual order, with default placed before case 3. I'll leave that ordering alone because Java matches case 3 regardless of where default sits. The distance factors stay as they are: 0.000621, 0.001 and 0.00054. One more check: every name used here must exist in the resource XML under the matching type. If ResourceIds ever mapped a name to a differently named resource, a straight rename would pick the wrong one or fail to compile. A compile error at least shows up immediately.

The shared static menu labels, such as MENU_NEW_TRIP.label, are still assigned from the freshly read strings, so localisation keeps working as before. The colour and dimension lookups also still run on the same Resources object passed in. Because the ids resolve to the same resources, rendering should not change.

Testing is mostly a build question: the module has to compile with no references to ResourceIds left in these files. Beyond that, I'd want a check that each view shows the expected localised unit label for each PREF_DISTANCE_UNITS value (1, 2, 3 and the default). I'd also check that the trip menu labels match the string resources and that density comes from one_pixel_real. A quick look at the rename dialog's title, hint and buttons under a non-default locale would confirm the dialog ids still line up.